BookContainerFragment reaches into its parent FragmentManager through calls with unclear names: the `c.f()` field chain to list fragments and a bare `b(...)` to register the back-stack listener. These should read as the public FragmentManager API, so the fragment is understandable and does not depend on internal members.

In the top-visible check, BookContainerFragment gets the fragment list through `getParentFragmentManager().c.f()`. It then walks that list from the last index down, looking for an added, visible fragment with a view. In `onViewCreated` it registers a `FragmentBackStackListener` through `getParentFragmentManager().b(...)`. Both reach into members whose meaning is not clear from the names. Going by how they are used, they are probably the fragment store and listener registration. I'll switch them to `getFragments()` and `addOnBackStackChangedListener(...)`.

The lookup order and the visibility conditions stay as they are. The listener is still created in `onViewCreated`, so only how the calls are written changes. The same cleanup is happening in SelveBexListFragment, BookListFragment and the Ielts back-stack listener, so the code base stays consistent. I should also check whether this fragment removes its listener in `onDestroyView`, and if so convert that call too. A test should confirm that the top-visible result and back-stack callbacks behave as before.